The list screens that page through results talk to the recycler adapter library through names like a, c, d, f and a_2, and the view callback is called onDataLoaded in one screen, onCommentsLoaded in another and showData in a third. Nobody can tell from a call site whether it ends load-more, sets the empty view or registers a click listener. I want the adapter calls and the view callbacks to use clear, consistent names across these screens, so the paging and loading logic can be read and maintained safely. The screens should behave exactly as they do now.

In this fragment, setup passes the adapter to a helper called com.chad.library.adapter.base.b.a_2.a, and registers a row click through adapter.a with a BaseQuickAdapter.a_2 whose method is also a. hideLoading calls adapter.c(), and showLoading calls adapter.f(stateView5) and then adapter.d(). None of these names says what it does. They probably mean setting up the RecyclerView, adding an item-child click listener, ending load-more, setting the empty view and completing load-more. The response handler is onDataLoaded, and the Javadoc on pageIndex refers to that name.

The cause is the adapter library's API surface and a view contract whose data callback is named differently in each screen. I am giving the adapter its descriptive methods instead of leaving the short names and explaining them in comments. Comments drift, and the same calls appear in AllCommentsActivity, FindStoreFilterActivity2, KnowledgeListActivity and probably more. A private wrapper in each screen would only hide the problem. So the calls become RecyclerViewUtils.setupRecyclerView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, loadMoreEnd, setEmptyView and loadMoreComplete. The response callback becomes showData, and the pageIndex Javadoc changes to match.

The callback rename only works if it happens everywhere together. The DiscoverContract view interface has to declare showData, so KnowledgeListActivity, which shares that presenter, changes with this fragment. AllCommentsActivity's onCommentsLoaded also becomes showData. FindStoreFilterActivity2 already has a showData(Object, int), which I am renaming to showItem so the two signatures are not confused. Presenters that call these methods still need a look, because any caller missed leaves the code not compiling. The library must really provide setupHorizontalRecyclerView with and without a span count, and setupRecyclerView with an optional count. I need to check that before relying on it.

None of the logic should change. Page 0 still registers load-more and seeds the header. The scroll listener still only updates under a LinearLayoutManager. A click still indexes dataList by position and opens TextWebviewActivity. A test should confirm that showLoading still shows the empty view and completes load-more, and that hideLoading still ends load-more. It should also confirm that the first page sets the header, later pages append, and refreshData resets pageIndex to 0. Beyond that, the project compiling is the main check.